Renaming an app from home's rename dialog does not carry through. After Save or Reset, home's app list keeps showing the app's own label and stays sorted by it. The start command's glass output also prints the original label, not the name the user gave. A user-given name should win everywhere home lists the app. The start-command test harness also cannot open an app's details page for a user the way the system does.

Today the start command's glass printout takes each item's label from its title, label, glass text or widget provider and overrides it with the matching app entry's label from the repository's appsState. That is always the app's own label, so a rename never shows. Home keeps its own app list in listCache, built by listApps. Once listApps maps each entry through getLabelOverrides and sorts by the resulting label, that cached list is the right source. So I read home.listCache when it is non-null, and I keep the repository as a fallback for when the list has not been built yet. For this to hold, saveAppName has to rebuild the list through updateList before it redraws. That also keeps the sort order in step after a rename or a Reset; Reset stores "", which the setter probably treats as clearing the name.

In the harness's launcher-apps shadow I also handle startAppDetailsActivity. It prints the component and user, then starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the component's package. It adds FLAG_ACTIVITY_NEW_TASK and passes the source bounds and options through, the same way the existing start method does. A test should rename an app, check that the glass line and home's list order use the new name, and check that Reset brings the original label back.